Several share and settings screens carry casts the compiler no longer needs: list items cast to their bean type, binding casts, view model casts, and an int-to-int cast. These casts make the code noisy and hide the real types. The screens should read cleanly without any change in behaviour.

In ShareEggAwardActivity, the time line casts the first element of info.getList() to EggAwardBean before calling getCreateTime(). It then multiplies by 1000L and formats the result with DateUtil. The cast is probably redundant: the list on ShareEggAwardBean is likely already typed to the item bean. If so, the cast is the only remaining use of the EggAwardBean import, so the import can go. I still need to check that getList() really returns a typed list. If it returns a raw or wildcard list, dropping the cast would not compile, and I would fix the generic type on the bean rather than keep the cast. Formatting, units and the rule that only the first item is used all stay the same.

The same cleanup applies elsewhere. The binding and view model casts go in the club team settings activity and in the share friend fragment. The parse cast goes in the game history share screen, and the (int) on duration goes in formatDuration. In formatDuration, duration is an int, so duration / 60 is already an int and the result does not change. There is no new behaviour to test. A clean build, plus a quick check that the share cards still show the same time and duration text, is enough.